The equality checks in the pointer input element, and in many other value classes, route through a local helper class, Objects2. Its method names are not even consistent: `equal` in most places, `areEqual` in a couple. All null-tolerant equality should go through the standard Kotlin runtime helper instead, so these classes stop depending on the one-off utility and compare values the same way everywhere.

In PointerInputElement, the update path compares the node's old key and data with the element's current key and data, using Objects2.equal. It records keyUnchanged and dataChanged from those comparisons. The equals method also compares key and data with Objects2.equal, and compares handlers by reference (`this.handler != that.handler`), as its comment says. I am replacing each Objects2 call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and otherwise defers to equals. That should keep the meaning the same. The handler identity check stays as it is, because value equality there would change when the node thinks its handler has changed.

The same swap has to happen in every class that uses Objects2, including the ones calling Objects2.areEqual. Each file also needs the Intrinsics import. After that I still need to check whether Objects2 has any callers left. CharArrayValue is worth a look: it passes its value field to areEqual, and for a char array areEqual would compare by reference. Tests should confirm that null keys and null data still compare equal, that equal but distinct key objects leave keyUnchanged true, and that a different handler instance makes equals return false.